The horizontal scroll nav's item type is moving to TabItem2, but the track-detail tab wrapper still builds and exposes the old TabItem. Its nav entries must match the type the nav now expects, so that track-detail tabs keep showing their titles and keys correctly.

Today TabInfoWrapper holds a RecyclerHorizontalScrollNav.TabItem in navItem. Its factory copies tabInfo.tabName into both title and key, so two tabs with the same name share a key. TabManager.getNavItems collects these navItem fields into a list for the nav. Other nav users, such as SeriesPopupRecyclerHorizontalNavView, are moving their lists and onBindItem signatures to TabItem2. This wrapper has to follow, or the manager's list no longer fits what the nav takes.

I switch the field type and the constructor call to TabItem2 and leave the title and key assignment alone. This assumes TabItem2 still has title and key fields, which I need to confirm. Keeping a conversion from the old type would only add a second model for the same data. Every caller of navItem or getNavItems still needs a look for leftover TabItem references. A test should check that a wrapped tab yields a TabItem2 whose title and key both equal tabName.